String fields are written into JSON without escaping. Text that holds a double quote, a backslash or a control character breaks the output. Examples are an alarm description, a stop name or an instruction answer. Consumers then cannot parse the pushed or cached JSON. Such values should come out as valid JSON string content.

In BaseToJson, both serialisation paths put a non-formatted value between quotes with plain String.valueOf(value). A value like `speed "120" \ limit 80` therefore ends the JSON string early or leaves a stray backslash. Newlines and other control characters below 0x20 also appear raw, which JSON does not allow. Formatted values go through this.format. The fix is a small escaping step for string content. Quote and backslash get a backslash prefix. Any char below 0x20 becomes a \uXXXX escape, which covers \n and \t without a separate mapping table. Everything else, including non-ASCII text like 停车, passes through unchanged. I make it a protected static method so subclasses and sibling builders can reuse it.

The same pattern exists elsewhere. BaseToHPack builds strings the same way, and CommandDetailsJson quotes the value when backStatus is not "0", so both need the same call. Tests should push an alarm description and a history text containing quotes and backslashes. They should also push a failed parameter answer, and assert the escaped forms appear in the resulting JSON.